The open-account binding on the donate screen no longer matches the donate view model it is given. It imports the view model from an old package, it hands the option click listeners the model through a field they no longer expose, and it reads the activity, link and status fields where the Zerodha offer, the Dhan offer and the picked item now live. The card at slot 28 is also cast to an outdated binding class. The screen should build again, show both open-account offers, and follow the user's current donation choice.

Right now OpenAccountBinding imports DonateViewModel from the viewmodel package. In its bind pass it creates or reuses nine DonateOptionClickListener instances, numbered 0 through 8, and sets a field called value on each. It reads viewModel.activity into viewModelActivity, viewModel.link into viewModelLink, and viewModel.status as the observable registered in slot 2 under dirty flags 0xc4. The donate view model now sits in the donate package. Its activity field is the DonateActivity, its link field is a plain String holding the Amazon URL, and the picked item is an ObservableField<Integer> named selectedOption. The Zerodha and Dhan offers are separate fields, zerodha and dhan. So the old reads feed the two open-account includes the wrong objects, and status is no longer there to read.

I considered keeping the old names alive on the view model through aliases or getters. That fails because activity and link already mean something else on the new model, the screen and the Amazon URL, so those names can't also return the account models. I'm pointing the binding at the right fields instead: zerodha, dhan and selectedOption. I'm leaving the local names viewModelActivity and viewModelLink unchanged. They now read poorly, but they are probably wired into the include bindings further down the method, and renaming them would spread the change without altering behaviour. Their declared types probably already match ZerodhaViewModel and DhanViewModel, since both are imported here, but I still need to confirm that.

Several other pieces have to move with this. The listener field rename from value to viewModel only compiles if DonateOptionClickListener declares viewModel, and that still needs checking. The base class now names the field viewModel and the setter setViewModel, so any caller of setData has to switch, and DonateActivity already calls setViewModel. The cast of bindings[28] becomes ItemBinding, while the base constructor takes a TwoTextViewsBinding for openInvestmentInclude. I need to check that ItemBinding fits that parameter, or the constructor call will not compile.

The null guard matters. When viewModel is null the field reads are skipped, and slot 2 is still registered with a null selection, which drops any watch left from an earlier model. Slot 2 is within the six slots the base reserves. A test should bind a real model and check three things: all nine listeners hold that model, the two includes receive the zerodha and dhan objects rather than the activity or the link string, and changing selectedOption triggers a rebind. Rebinding with null should clear the slot-2 registration.